In the DravaVik activity, tapping a row in the recommended counsellors list opens the treatment plan detail screen for that plan. It does not open the counsellor's own profile. That leaves users with no path from a recommendation to booking a session with that counsellor. The recommended row should open the counsellor's profile, loaded by the counsellor id carried on the plan. From that profile the existing "Book appointment" action should start the booking flow for the same counsellor. A test should cover the whole path.

Today the click handler in CallbackDispatcher builds a bundle that holds the whole treatment object under the key "TreatmentPlanDetailFragment.PLAN_KEY". It then navigates to TreatmentPlanDetailFragment inside a fragment transaction that uses the slide_in and slide_out animations and allows reordering. The treatment already carries a counselorId, so the data needed to open a counsellor profile is there. The navigation simply sends the user to the wrong screen. The helper that builds this bundle has an unclear name, and I would rather not depend on it.

The simplest fix is to keep the existing transaction setup and change only the target and the arguments. The bundle becomes CounselorDetailsFragment.createArgs(treatment.counselorId), and the navigation goes to CounselorDetailsFragment. Building a new navigation route, or teaching TreatmentPlanDetailFragment to embed the profile, would duplicate what CounselorDetailsFragment already does. That fragment fetches the counsellor from /apic/family-counseling/counselors/{id} and owns the "Book appointment" button. Passing only the id, not the plan, also matches how the profile is opened from elsewhere. I need the CounselorDetailsFragment import in the dispatcher. The null check before this code still throws, and that is unchanged. A plan with an empty counselorId would probably reach the profile and fail to load, and that path still needs a look.

The main thing to pin down is the end-to-end path in DravaVikActivityTest. The backend stub returns one plan on the first page, with planId p2, counselorId c3 and counselorName "Huda Ali". It returns an empty list for plans-list without a page index, and a counsellor record for c3 whose legal full name is "Huda Ali".

The test sets up the activity, taps recommendedCounselorsBtn and waits until the contentRv adapter in the container fragment has one item. Then it taps that row. It asserts that the fragment now in R.id.container is exactly CounselorDetailsFragment and not the plan detail screen. Through getBinding() on CounselorDetailsFragment, it waits for counselorName to read "Huda Ali", which proves the profile loaded the right counsellor from the id.

Finally the test taps the "Book appointment" button. It reads the next started activity through Shadows.shadowOf(activity) and checks two things: the component is BookingFlowActivity, and the COUNSELOR_ID extra is "c3". That confirms the id travels from the plan row through the profile into booking. The new imports are Intent, Shadows, the binding class, CounselorDetailsFragment and BookingFlowActivity. This test depends on the Views.tapRow and Views.button helpers behaving as their names suggest, which is worth checking.